The leave screens and related fragments are hard to read because of local names that say nothing, such as `coursePlist`, `i`, `v`, `i1`, `l`, `topicRes` and `infomationAdapter`. These should become names that say what each value holds: the course-to-class map, the pager position, the offset, the scroll state, and so on. This is a readability cleanup only, and behaviour must stay exactly as it is.

In ActivityMasterLeaveMain, `initData` copies `DataRepository.courseClassMap` into a local named `coursePlist`. That name hides the fact that the local is the same course-to-class map. If the map is null, `DataRepository.clas` is added to `clasList` and the method returns. Otherwise it loops over the entries, adds the first course's classes, and breaks. The page-change listener takes parameters named `i`, `v` and `i1`, and `onPageSelected` forwards `i` to `contentLayout.setCurrentTab`. I rename the local to `courseClassMap` to match its source. I give the listener parameters the meanings ViewPager assigns them: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback.

I deliberately leave the logic alone. The loop that only reads the first entry and breaks could be simplified, and `get(course)` could use `getValue()`. Either would be a behaviour-adjacent edit, and this pass should be a pure rename. The null and empty-map paths stay the same. The same renames go into the sibling screens so they stay consistent: the teacher leave activity's tab and pager listeners, the fragments' loop variables and response parameters, and the mailbox fields. Some of those are fields such as `SHOW_TYPE` becoming `showType`. For those I still need to check every reference elsewhere in the project. No new test is needed beyond confirming that the build compiles and tab/page sync still works.